The async delegate wrappers in the odf element classes are inconsistent. ConnectorNonVisual's visitor, consumer and supplier types extend a collection-style base instead of the delegate base type. They also call the async invoker through long fully qualified names, and they import XmlReader and XmlWriter from a formula package. Sibling classes resolve the same helpers from other, differing packages. Every element's async wrappers should build on the same delegate base, use the same begin/end invoke helper and the same XML reader and writer types, so the classes behave uniformly.

Right now ConnectorNonVisual defines three nested abstract types: ConnectorNonVisualVisitor, ConnectorNonVisualConsumer and ConnectorNonVisualSupplier. All three extend LockCollection. Each has a schedule method that passes an anonymous AsyncInvocation to AsyncInvoker.beginInvoke, spelled out with the full com.aspose.slides.ms.core.System.convert prefix. The matching run method calls endInvoke the same way. The supplier's runSupply then reads the value back with peekResult and casts it to ConnectorNonVisual. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

These wrappers are delegates, with begin/end invocation, result storage and a callback context, so a collection base is the wrong parent. The delegate base is MulticastDelegate. The sibling classes I'm touching have the same problem in different forms. ChartSeries3 pulls its types from an ms.system package. CustomProperty uses AsyncDelegateHelper. MdxSet uses DelegateRunner. I want all of them on one path. Each class should extend MulticastDelegate and go through AsyncInvoker with AsyncCall from com.aspose.slides.ms.core.System.convert. They should read and write XML with com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter.

I could keep the fully qualified names and swap only the class names. But that leaves long, noisy call sites, and they drift, as the mix of helper names across these files shows. Importing AsyncInvoker and AsyncCall once at the top of each file is simpler, and every nested wrapper then reads the same way. I keep the method names and signatures (scheduleVisit/runVisit, scheduleAccept/runAccept, scheduleSupply/runSupply) exactly as they are, so callers don't need to change. Only the base type, the async call class and the helper reference change inside them.

The supplier is the main edge case. runSupply depends on peekResult() returning whatever the invoked supply call stored. So MulticastDelegate probably needs to provide peekResult and its counterpart that stores the result, the pushResult that CustomProperty's comment mentions. That needs checking on the new base before I rely on it. The AsyncCall constructor has to take the same arguments the old invocation class took: the delegate, a StreamContext and a state object. Its invoke method must still be overridable. The XML reader and writer in the new package must offer the methods this class already calls in its read and write code. Other element classes in the package probably need the same treatment, and any leftover references to LockCollection or the old helper names as delegate bases should be found and updated.

A test should run each wrapper type through a full begin/end cycle. The visitor and consumer should see the exact ConnectorNonVisual instance passed in, and endInvoke should return without error. The supplier's runSupply should return the same instance that supply() produced. A round trip that reads and then writes a ConnectorNonVisual element, with its cNvPr and cNvCxnSpPr children, through the new XmlReader and XmlWriter should give matching output. That shows the import change doesn't alter serialization.